The medication history screen builds a brand-new network request queue every time it fetches data. The queues are never shut down and pile up across refreshes. The screen should reuse one queue for its own lifetime and release it when the fragment is destroyed.

Right now the fetch method in RiwayatObat calls Volley.newRequestQueue(getContext()) as a local every time it runs, then adds the JsonObjectRequest to it. Each call starts a fresh queue with its own dispatcher threads. Nothing ever calls stop() on those queues, so every reload leaves another set of threads behind. A queue held only in a local also can't be reached later to cancel or shut down.

I'll hold the queue in a field and create it lazily on the first fetch. Later fetches reuse it. In onDestroy I stop it and null the field, then call super. Nulling matters because if the fragment instance is reused, the next fetch builds a new queue instead of adding to a stopped one. A shared app-wide singleton queue would also work, but it would need changes outside this file. A per-fragment queue keeps the fix local. A test should check that repeated fetches use a single queue and that it is stopped after onDestroy.